The bet detail screen still uses an older set of names that the rest of the app is moving away from. That includes its page base class, the lottery grouping helper, the response code enum and the main activity's page navigation handle. Sibling detail screens such as the syndicate detail and the chase order detail are being moved onto one common set in the same pass. Until the bet detail screen follows, the app mixes two vocabularies, and it may stop building once the old names go. Its behaviour should not change.

Today BetDetailFragment extends BaseFragment. It decides cancel-button visibility and how the bet numbers are rendered by asking LotteryGroup.jjczz and LotteryGroup.football whether they contain lotteryType. It compares server responses against ErrorCode.SUCCESS, ErrorCode.PAY_PASSWORD_VALIDATE and ErrorCode.USER_BALANCE_LACK. In the handler that dismisses the progress dialog and completes the pull-to-refresh, it pops one page through LabelTable.mainActivity.pageNavigator. Every one of these is a name the surrounding code is retiring.

The neighbouring screens are being moved the same way. SyndicateDetailFragment and BetRecorderDetailFragment now extend BasePage and use ResultCode and LotteryCategory, and SyndicateDetailFragment reaches pages through pageManager. OrderDetailPage already extends BasePage. So the goal is consistency: BasePage as the base class, LotteryCategory for grouping, ResultCode for response codes and pageManager for navigation. I am doing a mechanical rename, not adding adapters or aliases. Keeping BaseFragment or ErrorCode around as thin wrappers would leave two names for the same thing, which is exactly the split this work is meant to remove.

The real risk is behaviour drift hidden behind a rename. Several paths depend on numeric codes lining up. The bet/pay branch treats SUCCESS as done, shows the password input dialog wired to BetPlanCallback2 for PAY_PASSWORD_VALIDATE, and offers the dismiss-or-wallet confirm dialog for USER_BALANCE_LACK. The phase branch only updates LotteryCountdownTask when the code is SUCCESS. I still need to check that ResultCode gives these constants the same getCode() values as ErrorCode did. Likewise, LotteryCategory.jjczz and LotteryCategory.football should contain the same lotteryType values as before. If they differ, the cancel-button rule for unpaid orders changes quietly, and so does the choice between populateResultRows and populateSportsRows. I also need to confirm that pageManager.popPages accepts the same (false, 1, null) arguments with the same meaning.

Switching the superclass to BasePage needs care too. Anything this class overrides or calls from BaseFragment, such as lifecycle hooks, the response and error callbacks, and any fields it reads, must exist with matching signatures on BasePage. If a method differs, the compiler only catches it where @Override is used, so I should go through the overrides and make sure each still binds. The other screens made the same swap, which suggests BasePage covers this set of callbacks, but I will confirm that rather than assume it.

Imports have to follow the renames. Other code that still refers to this screen by its old base type should also be checked, for example casts or page lookups. The class name itself stays BetDetailFragment. The comparisons on lotteryKind values 2, 3, 4 and 6 and the unpaid check are untouched.

For testing, a build proves the new names resolve, but it does not prove behaviour. I want checks that feed a response with each of the three codes and confirm the same dialog or callback as before. The cancel button should still show only while unpaid for a jjczz or football type and for the listed kinds. Football should render result rows and jjczz should render sports rows. The failure path should still pop exactly one page.